Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (Button) or (RelativeLayout). These casts are redundant, add noise, and trigger IDE lint warnings. The code should drop them and stay behaviorally identical.

In ForeGroundLocationPermissionActivity's onCreate, btn_next_fore_location and layoutSetLocationPermission are assigned through findViewById with explicit casts to Button and RelativeLayout. findViewById is generic in recent AppCompat/SDK versions, so the target type is inferred from the field's declared type. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in WritePermissionActivity, PremiumPlanActivity, SelectLanguage (even on radioGroup.findViewById), and probably other activities. I'm doing the cleanup across all of them at once rather than file by file.

Runtime behavior doesn't change. The generic method still performs the cast. A layout whose element is the wrong type still fails with a ClassCastException at the assignment, as it does now. The only thing I need to confirm is that each field is declared with the specific type (Button, RelativeLayout). If a field were declared as plain View, dropping the cast would break nothing, because later calls that need the subtype would already fail to compile. No new test is needed. A successful build and the existing screens opening normally are enough.